In the alternative flight details screen, the private helper behind the "data missing" notice is called isFlightDataValid, but it returns true when flight data is missing. The notice behaves correctly, yet the name reads backwards and invites a wrong "fix". The name should match what it returns, with no change in behaviour.

Right now showDataMissingNotice starts from isFlightDataValid().toVisibility(), and that helper simply returns altFlightDetail.get()!!.isFlightDataMissing(). So the notice shows when data is missing, which is what the doc comment wants. That comment already says "Visible when isFlightDataMissing() returns true". Only the helper's name is wrong. Someone reading "valid().toVisibility()" would probably think the logic is inverted and negate it. That would break the notice.

I'll rename the helper to isFlightDataMissing so its name matches the comment and what it returns. I won't flip the logic, because the behaviour is already correct. The initializer must still run after altFlightDetail is set, as the comment says. The !! also still throws if that field holds null. Any other callers of the old name in this class need a look. A test should pin that the notice is visible when the flight detail reports missing data and not visible otherwise, and that the later reset to false.toVisibility() still works.